When the bus route screen is opened again, the route list stays blank even though the routes are already loaded. Toggling a route can also crash when the route reference is empty, and the set of selected routes gets out of step with the header checkmarks. Reopening should show the held routes, and selection should stay consistent.

In onCreateView, KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO is called only when mRouteArr is empty. When the fragment's view is rebuilt but the fragment instance keeps its data, mRouteArr is still full and nothing binds it to the new list view, so the screen comes up empty. Fetching again would throw away the state we already hold. I'd rather reuse mRouteArr: set adapter to null so setRouteView builds a fresh adapter for the new view, then call setRouteView. I still need to check that setRouteView creates an adapter when adapter is null and does not hold on to the old view.

In the toggle handler, Integer.parseInt(sRref) throws on an empty string, so I put an isEmpty check before it. Each ADD/remove also updates the header's bSelect but never updates mSelectRouteArr. I'll add or remove sRref there too so the two stay in sync. Tests should cover reopening with loaded routes, an empty sRref, and selecting then deselecting a route.